The "Frozen in glass" action-bar countdown shows one second too many whenever the remaining time is a whole number of seconds. At 40 ticks left it reads 3s instead of 2s. It should show the remaining seconds rounded up, so players see an accurate timer.

The timer in PowerManager fires every 10 ticks while glassTicks is positive and shows glassTicks / 20 + 1. That is not a ceiling. It matches rounding up only when glassTicks is not a multiple of 20 and adds a whole extra second when it is: 40 gives 3, 20 gives 2. The comment even calls 40 → 3 correct, so it has to be rewritten too. I'll use integer ceiling division, (glassTicks + 19) / 20, rather than Math.ceil on a double. It stays in ints, and it is exact because the existing glassTicks > 0 guard means the value is never zero or negative. With it, 50 shows 3, 40 shows 2, 30 and 20 show 1… wait, 30 shows 2, 20 and 10 show 1.

The NaoyaTest expectation over the glass duration needs updating. It should pin down the sequence 3s, 2s, 2s, 1s, 1s taken from the actionbar lines, so a timer that reads one second high at exact multiples of 20 fails the test.